Code that uses the settings manager reaches it through an unclearly named second accessor, getInstance2. The contact backup, contact restore, contact guide and security report screens need one standard way to get the shared preference stores. Then the backup path and contact count that one screen saves are always read back from the same place.

Right now the restore screen reads bpfile_card through SettingsManager.getInstance2(this).contactPrefs to find the last card backup path. It only searches the card with findCardBackupFile when that value is empty. When an import finishes, it writes contacts_storagecard the same way. The backup screen writes both keys, ContactGuide reads bpfile_card and need_auto_backup, and SecurityReportPanel reads the default, security report, anti-lost and contact stores. All of them go through getInstance2. I still need to check whether that accessor returns exactly what the standard one does.

I will move every caller to the standard accessor in one pass rather than keep getInstance2 as an alias. Keeping two names invites new code to split across them, and a writer and reader on different paths would silently lose the saved backup path. SecurityReportPanel's field initializers use activity before the constructor body runs, so I only swap the call there and leave the initialization order alone. Once no callers remain, getInstance2 can probably be removed. A test should check that a path written by the backup screen is the one the restore screen and ContactGuide read back. It should also check that the contacts_storagecard count survives either operation.